The board, field and tower classes use member names that say nothing about what they hold. On a field, `first`, `second`, `state`, `kind` and `pair` are really the reload counter, the upgrade count, the overlay sprite index, the shot animation timer and the gold and crystals lying there. On a tower, `x`, `upgradable`, `paused` and `cost` are the reload time, splash, armour piercing and armour reduction. Comments have to explain every use, and `cost` is easily confused with `goldCost`. I want names that describe their meaning, with game behaviour unchanged.

Today the field class carries two shorts in `slots` plus `first`, `second`, `state`, `kind` and a two-element `pair`. Reading the board code shows what each one does. In chkAttack, `first` counts reload frames: at 0 the tower fires and it becomes 5, while scanning, and after a shot it is set to minus the tower's `x` and counted back up. `kind` is set to 8 on a shot and counted down on the same frames, so it is a shot animation timer. `second` feeds damage scaling, upgrade cost and sell price, so it is the upgrade count. `state` is what the drawing code uses to pick an overlay frame, and `pair[0]` and `pair[1]` are the gold and crystals dropped on a field.

On the tower side the meanings are just as hidden. `upgradable` decides whether neighbouring fields take splash hits. `paused` switches shootMonster to subtracting only a third of the monster's depth, so it means the tower ignores armour. `cost` is how much depth each hit strips off, which has nothing to do with price and sits in the same class as `goldCost` and `crystalCost`. `x` is the reload time. The comments in shootMonster and chkAttack exist mostly to translate these names, and some still talk in terms of them, for example "towers marked paused" and "first counts reload frames".

The cause is plain naming, so the fix is a rename across the whole project. I could add accessor methods with good names and keep the fields, but the code reads and writes these fields directly everywhere, including the tests and the canvas. Wrappers would double the vocabulary without hiding anything. Renaming the fields themselves, and the initTower parameters so the constructor call order reads correctly, is the smallest honest change. I will rewrite the comments that refer to the old names as well, so they do not describe members that no longer exist.

Every use has to move together. In the board that means moveCursor's pickup code, shootMonster, chkMonsterLP, chkAttack, the grid reset loop, the slot lookup, the upgrade, damage, upgrade cost and sell price helpers, removeMonster and putTower. The canvas reads the overlay and loot for drawing and writes all three when the cursor is hit. The tower and field classes get the new declarations, and the board and play tests poke several of these fields directly. The initTower callers pass values by position, so they should keep working, but I should still look at them.

There are a few edge cases. chkMonsterLP has a local byte called `loot` that is added into the field's loot array. That still compiles because the array is always reached through the grid element, but the line reads oddly, so I will check it stays correct. The tower's `reload` and the field's `reload` share a name on purpose: one is the tower's reload time and the other is the per-field countdown. The `overlay` default of -1 and its byte type must stay as they are, because the canvas compares against 0, 7 and 16.

Nothing here should change behaviour, so the tests should pin the existing numbers under the new names. The chkAttack test should keep returning -1 before the reload clears and 0 after. The monster death test should keep its loot amounts of 32, 6 and 1. The pickup test should keep 165 gold and 2 crystals, and the upgrade test should keep 20 gold, 1 upgrade and 18 damage. If those still pass after recompiling, the rename is complete.